When a wrong e-mailed code is entered while confirming a stake, the code dialog should show the server's refusal message so the user knows the code was rejected. Today that failure path is not covered by the staking-form test, or by the unstake test.

Both the stake confirmation in StakingFormViewModel and the shared codeConfirmation pass checked.businessError straight to onFailure when the check-code call fails. The dialog probably wants a displayable string, not the error object, so the server's refusal probably never reaches the user as readable text. Passing businessError?.message hands the dialog the server's text, and it is null-safe when the error has no body. The other code-confirmation path has the same flaw, so I fix both in the same way rather than only the staking form.

In StakingFormTest, after typing 40 and tapping Confirm, I first submit a wrong code through refuseWrongCode(login, "Enter the code from the email"). The test should pin down that the dialog shows the server's message and stays open. After that, enterEmailedCode still succeeds and "TRX staked successfully" appears. The same step goes into the unstake test, and I update the header comments to describe it.